In the Import Files view on the landing screen, choosing the sync-from-glasses option starts the sync but leaves the view open, so the user has to dismiss it by hand. Picking this option should sync and then close the view, as users expect.

Right now `LandingState.ImportFiles` gets an inline lambda as its first action. It calls `landingScreenViewModel.syncFromGlasses` with `firebaseAuth.uid` when that is non-null, and does nothing otherwise. It never calls `setViewState(LandingState.Closed)`, so the view stays up after the sync. `SubmitTextAction` already does sync-then-close, but it is private, it calls `firebaseAuth.userId()`, and the fragment's `firebaseAuth` is private, so it cannot be used as it stands.

I'll pass `SubmitTextAction(this)` next to `PickDocumentAction` and `PickImageAction` rather than adding a close call to the lambda, so the three actions follow one pattern. To do that, `firebaseAuth` becomes internal, the class becomes internal, and it reads `uid` directly. One behaviour change: a null `uid` now throws before the state reaches Closed, where before it was silently skipped. Whether this option can be reached while signed out still needs a look. A test should check that with a signed-in user the action calls `syncFromGlasses` with that uid and then sets the state to `LandingState.Closed`.